The driver-on-the-way presenter's methods for hiding the progress indicator and for advancing to the next stop are being renamed so their names say what they do. The status action still calls them by the old names and will stop compiling. It needs to follow the rename with no change in behaviour.

Today the status action branches on a case number. Cases 0, 1 and 2 each finish by calling setLoading(false) on the presenter after their own work. Case 0 clears pendingPayment, updates state and re-enables the buttons. Case 1 clears statusRequest and dispatches SHOW_ORDER_STATUS. Case 2 reloads the route and then clears linkedStatusRequest. The default case calls selectStop with selectedIndex + 1. It then dispatches SET_SWIPE_STATUS, true unless the new index equals getItemCount() - 1. I only need to point these calls at the presenter's renamed methods: setProgressVisible(false) for hiding progress and setNextPoint for the stop advance.

I am not changing any order or condition. In particular, reloadRoute still runs before linkedStatusRequest is cleared, and the swipe check still reads the index after the advance. The same pass renames presenter fields and accessors used by other classes, such as the selection filter and the order event consumer, so any remaining callers of the old names probably need a look too. A test should confirm that the progress indicator is hidden after each of the first three cases. It should also check that with three stops, advancing to index 1 keeps swipe enabled and advancing to index 2 disables it.